After a failed request, the retry backoff is far too short. Three failures give a delay of only about 8 to 1007 ms. The exponential part should grow in seconds, with the jitter added on top and the existing 30-minute cap kept, so repeated failures actually back off.

When retryLater is true, RequestBackoff computes retryAfter as Math.pow(2, failureCount) plus up to 999 ms of random jitter, capped at HALF_HOUR_MILLIS. Everything is in milliseconds, so the exponential term is in raw milliseconds, not seconds. For small failure counts the jitter dominates, and the delay stays under about a second. It only grows meaningfully after many failures. The comment even states that three failures give 8 to 1007 ms. The intent is clearly 2^failureCount seconds. I'll scale the power term by TimeUnit.SECONDS.toMillis(1) and leave the jitter and cap as they are. That makes three failures 8000 to 8999 ms, and I'll update the comment to say so. TimeUnit probably needs an import if one isn't there already.

The cap still applies to the sum, and Math.min on doubles handles large exponents without overflow before the cast to long. The non-retry branch stays at DAY_MILLIS. A test should check that failureCount 3 yields a value between 8000 and 8999 inclusive, and that a large count is clamped to exactly HALF_HOUR_MILLIS.